The data-binding layer for the Omega settings radio group still expects the view model's current selection to be the project's own ReadWriteValue wrapper. The view models now expose that state as a coroutine MutableStateFlow, so the binding class no longer matches what it observes. The binding must accept and observe the flow-based currentState so the selected option keeps updating the radio group and the project builds, matching the other bindings being migrated alongside it.

Right now the binding imports dk.brarono.ReadWriteValue. onFieldChange casts the object in slot 0, the currentState registration, to that type. onChangeViewModelCurrentState takes a ReadWriteValue<OmegaSettingOption>, and executeBindings declares its local viewModelCurrentState as one too. The view model's currentState is becoming a MutableStateFlow<OmegaSettingOption>. Once that happens, the cast in onFieldChange would fail at runtime and the typed local would no longer compile. The fix is a type swap in those three places plus the import. The extra radio group binding and the gac-module bindings get the same swap. I'm not converting to plain StateFlow, even though FragmentStaticFormBinding already observes a StateFlow elsewhere. The current state is read-write, and the mutable type keeps the two-way selection path intact.

The control flow stays as it is. Only BR._all marks the binding dirty; other field ids still return false. Slot 0 is still the only handler in onFieldChange, and the view model and item-list handling in executeBindings is untouched. I still need to check how currentState is registered and how its value is read further down executeBindings. That code probably relies on data binding's StateFlow support, which needs a lifecycle owner set on the binding. A test should pin two things. The radio group reflects the flow's initial value. Emitting a new option through the flow re-runs the bindings and updates the checked item.